Many of the Robolectric tests repeat the same steps: open the side menu on a screen, tap a row, and follow to the page that starts. Some repeat another pair too: release the held network requests and let the main looper settle. WebActivityTest has its own private helper for the menu steps, and other tests copy the clicks inline. The maintainer wants these gestures available once, on the shared test phone, so every test reads the same way. A change to how the menu works would then mean one edit instead of many.

Right now WebActivityTest has a private fromMenu(home, row). It clicks R.id.ivMenu on the home activity, clicks the row, and returns phone.follow(). The same three calls appear inline in BaseActivityOfflineTest, CreditFragmentTest, AppFeedbackFragmentTest, ListPhoneFragmentTest, SendMailFragmentTest and probably other tests. CreditFragmentTest, AppFeedbackFragmentTest, ListPhoneFragmentTest and SendMailFragmentTest also pair network.triggerActions() with phone.idle() after phone.holdNetwork(). Nothing is broken. The issue is duplication: each copy is a place the menu flow could drift.

I'll put the gesture on Phone as menu(screen, row), with the same click, click, follow order, returning the started Activity. Beside it goes answer(network), which triggers the held scheduler and idles. Phone already owns click, follow, idle and holdNetwork, so the helpers belong there rather than in a shared base test class. In WebActivityTest I delete fromMenu. Its three callers, in anOutdatedAppOrAChangedPasswordOpensNoPage and open, switch to phone.menu. The helper only behaves like fromMenu if the click order and the follow call stay exactly the same.

The return type is Activity, so callers that need MenuActivity still cast, as they did with follow(). Where a test answered the network twice, for example around StandInServer.stop() or inside a loop, I keep two separate answer calls. That way the timing of each trigger stays intact. No new test is needed because this is a pure refactor. The existing suites must pass unchanged, and WebActivityTest should still assert the right types, titles, tokens and outdated-version dialog through the new path.